The NFT detail screens use frame and load callback classes with numbered, generic names such as ModelFrameCallback2 and ModelFrameCallback3. A reader cannot tell which screen each one serves. The classes should be named after the screen and chain they belong to, so the code is easier to follow and maintain.

SolWalletNftDetailFragment builds its Choreographer frame callback from ModelFrameCallback2. That class takes the Solana fragment in its constructor and already depends on it. The EVM fragment does the same with ModelFrameCallback3, ModelLoadCallback2 and ScreenWidthProvider2. The numeric suffixes say nothing about who owns each class. I'm giving each one a name that states its owner: SolNftDetailModelFrameCallback for the Solana fragment, and the EvmNftDetail-prefixed names for the EVM side. I'm not merging the two frame callbacks into one shared type, because each is bound to its own fragment's concrete type.

The rename touches the class declaration and every construction site. In this file that is the import and the frameCallback field, and the EVM fragment changes the same way. Behaviour should not change: the constructor argument stays `this`. Other references to the old names still need a search, for example reflection, proguard rules or other callers. A build that compiles, with the 3D model still animating on both screens, is the check that matters.